Screens that open a new page through the container activity pass a raw number as the "FRAGMENT_ID" extra, e.g. 21 for news details. Nothing shows which screen a number means, and a typo opens the wrong page. These call sites should name the destination screen instead.

In this fantasy details fragment, gotoDetailScreen builds an Intent for PLContainerActivity with an empty "FRAGMENT_NAME", the news item cast to Serializable, "isFromHighlight" set to false, and "FRAGMENT_ID" hard-coded to 21. The same pattern recurs across the news, club profile, player profile and match result fragments, and elsewhere, with values like 26, 27, 23, 38 and 4. A reader has to go to the container activity to learn what each one opens. I'll refer to named constants in PLConstants, which this file has to import, and use FRAGMENT_NEWS_DETAILS here.

This only holds if each constant keeps the exact value the literal had, since the container activity probably still switches on the integer. I need to check how that dispatch reads the id before I trust the mapping. The other extras in this Intent are left alone. A test should start gotoDetailScreen and assert that "FRAGMENT_ID" is still 21 and that the other extras are unchanged.